The garage detail screen is full of bare numbers whose meaning only comes from comments or from reading other classes: 256 for a garage result type, 8 for the item-detail flag, 13, 14 and 16 for input dialog kinds, and 3 for the APK reminder broadcast. The same values are repeated in the garage list, the usage and maintenance screens and elsewhere, so one screen can silently drift from the others. Each value should read by its meaning and come from one shared place, and every screen should behave exactly as it does now.

Right now this activity reads its "type" extra with a default of 256. It ORs 8 into that type in two places before calling ObjectContainer.fillScrollView for the single-object result list: once in setup and once after an edit, just before saveObject. It sets inputDialog.type to 13 for the three consumption layouts, 14 for the fuel-label layout and 16 for the APK reminder counter. It also puts "function" = 3 on the intent for the ReminderBroadcastReceiver. The comments carry the meaning ("A missing type falls back to 256", "Bit 8 is added to type"). Nothing else does, so a reader has to go to ObjectContainer, InputDialog and the receiver to learn what each number is for.

The real problem is that these numbers are a contract shared between classes. GarageActivity passes 256 as the type when it opens this screen and uses 256 for its own list. InputDialog interprets 13, 14 and 16, and the receiver dispatches on the function code. If any side changes a value, nothing catches it. I want each value to live as a named constant on the class that owns its meaning. On ObjectContainer go RESULT_TYPE_GARAGE and RESULT_TYPE_ITEM_DETAIL, next to the other result types and the 800 cell id. On InputDialog go TYPE_VERBRUIK, TYPE_LABEL and TYPE_COUNTER. On ReminderBroadcastReceiver goes FUNCTION_APK. Putting them on the owning classes rather than in one local block here keeps the other screens that use the same values on a single definition.

I considered a local enum or private constants in this activity, but that just moves the duplication. The values are already ints carried through bundles and OR-ed together as bit flags, so plain int constants fit how the rest of the code reads them. An enum would need conversions at every bundle boundary. I keep the comments but reword them to name the constants instead of the digits.

The same pass covers the sibling screens. GarageActivity uses the garage type in two places, the cell id 800 in its click check, and 108 as the car-picked result code. That code goes into a shared holder of activity result codes, alongside the 101 and 105 that GebruikOnderhoudActivity checks. GebruikOnderhoudActivity's 1026 becomes the OR of the "new" flag and the default type, so those two constants must OR to exactly 1026. GebruikOnderhoudDetailActivity's 2, 16 and 800 get the same treatment. While I'm in these handlers I also drop a few throwaway locals, such as the textFilledIn and longFilledIn temporaries here, and cast inputDialog.longFilledIn straight to int. That cast truncates the same way as before, so the day-range check after it is unaffected.

The edge cases are about values, not logic. RESULT_TYPE_GARAGE has to be exactly 256, RESULT_TYPE_ITEM_DETAIL exactly 8, the dialog kinds 13, 14 and 16, and FUNCTION_APK 3. Otherwise stored or in-flight intents and the switch logic in InputDialog and the receiver probably stop matching. OR-ing the detail flag stays idempotent if a caller ever passes a type that already has it set. The fallback when the "type" extra is missing must still resolve to the garage type.

A test should pin the numeric value of every new constant to the literal it replaces. It should also pin that the "new" flag OR the default type equals 1026. Beyond that, opening the detail screen without a type extra should render the same as opening it with the garage type. The APK reminder intent should still carry function 3 and be handled by the receiver as before.